The "add instruction" dialog in the AI square module list is mislabelled. The heading text shows up in the wrong place and the Cancel label with its dismiss action is not on the cancel button. The dialog should show a proper title with Confirm and Cancel buttons, so users can read it and close it.

The dialog is built with `DialogBuilder` on the `m18common_dialog_add_instruction` layout. The heading string `m18common_aisquare_ebi_addinstruction` goes through `negativeRes`, so it lands in the negative-button slot. The cancel label and its callback go through `messageResWithCallback`, which is the message slot, not a button. Confirm is already wired correctly with `positiveResWithCallback`. The cause is plain mis-wiring of the builder slots, not a bug in the builder. So the fix is to call `titleRes` for the heading and `negativeResWithCallback` for Cancel. I would not swap string resources around or add a wrapper, because that would only hide the mismatch.

The cancel callback must still run its existing body. It dismisses the dialog, and the following lines probably clear the `dialog` field, as the confirm path does, so the dialog is rebuilt next time. The EBI and attachment adapters build the same dialog with the same crossed calls, and they need the same correction. A test should check that the title shows the add-instruction text, that the negative button reads Cancel, and that tapping it dismisses the dialog without applying the typed instruction.